Several methods in this game applet declare local variables that nothing ever reads. These are a String in the initialization code, an int in each of the two status-bar blocks in the paint routine, an int counter in getSystemPicture, and two cookie-related locals in getContentXML. They clutter the code, draw compiler warnings, and mislead readers into thinking some logic depends on them. They should go, with no change in behaviour.

The setup code declares a String param set to "" and never reads it. Both the "gameover" and the "working" bars in the drawing code declare int gx=0 next to gy, but only gy is passed to fillRect and drawString, since the x position is hard-coded as 0. getSystemPicture declares int p=0 ahead of its loop over fileVec and uses only z. getContentXML declares cookieFlag and cookieString before building tcontent, yet the request is built from urlTNet alone. All of these are leftovers that a warning-free build should not carry.

The fix is simply to delete each dead declaration. I am not wiring gx into the draw calls in its place, because that would change nothing visible and only invite confusion. Before deleting each one I need to confirm there is no later read in the same scope. This matters most for the cookie variables, which might be referenced further down in the try block of getContentXML, and for p later in getSystemPicture. If anything reads them, the build will fail, so a clean compile is the main check. The game-over and working bars should then look the same as before.